Text in the sight and food detail pages gets cut short. When a sight's or a restaurant's address, phone, intro, name, region, type or sight price holds an escaped character such as &amp;, &lt; or &gt;, only the part before that character shows up. An intro like "名楼&江景" shows only "名楼". The parser should keep the full text of each of these fields, including escaped characters, so users see complete names, addresses and descriptions. The number fields (ids, food price, comment rating) should keep working as they do now.

Right now every field in MyTourContentHandler works the same way. startElement sets a boolean such as sight_intro_tag when the element opens. characters() checks the flags in order, copies new String(ch, start, length) into the field, and clears the flag at once. So each field only ever gets the first characters() call that comes after its start tag.

That breaks because SAX is free to split an element's text over several characters() calls, and parsers usually split at an entity reference. For "名楼&amp;江景" the handler probably gets "名楼", then "&", then "江景". The first chunk clears sight_intro_tag, so the rest is lost. The same thing happens to every text field: the sight name, region, price, address, tel and intro, and the food name, region, address, tel, intro and type.

My fix is to let text fields collect every chunk. In startElement I empty each text field when its element opens, for example sight_name = "" and food_type = "". That way a value left over from an earlier element can't leak in, and "+=" starts from a clean string. In characters() I replace the assign-and-clear with sight_name += name and so on, and I stop clearing those flags there. Instead, endElement clears all twelve text flags at its start, before any of its existing logic. An element's text is complete when its end tag arrives, so that is the right place to stop collecting. I clear all of them instead of matching localName, because only one can be set at a time and a blanket reset is simpler and cannot miss one. I also update the field comment so it describes the two behaviours.

I'm leaving the number fields alone on purpose: sight_id, sight_comment, food_id and food_price. They get parsed to numbers, and digits never contain entities, so the first chunk is in practice the whole value. Turning them into appends would mean keeping string buffers and parsing them in endElement, which is a bigger change for no visible gain. Their flags are still cleared in characters(), as before. Sight price is a text field here, kept as the raw string, so it joins the appending group. Food price is an int and stays as it is.

Some edge cases to check. Whitespace between elements does not matter: once endElement has cleared the flags, no text flag is set, so that whitespace is dropped as it is now. A self-closing or empty element now leaves an empty string rather than a stale value, which is the intended result. The if/else order in characters() still works, because only one flag in a branch is set at a time. I should also confirm that the tag values 3 and 4 still send the address, tel, intro and type fields to the right place. I'm not sure whether endElement's existing code reads these flags; that needs a look, but I think it only works with the collected values.

The test should parse detail XML with escaped characters for both handlers, for example a sight intro "名楼&amp;江景" and a food address "中山路210号&lt;二楼&gt;". It should then assert that the stored values are the full "名楼&江景" and "中山路210号<二楼>", and that the other fields (tel, type) still come through intact for both ids.